The search screens (the search page, the picture, picture-bag and picture-gather result lists, and the view-pager host) are full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them as noise. I want these warnings gone in the picture-list search activity and its sibling screens. The code should be easier to read, and behaviour must stay exactly the same. The same cleanup should be applied consistently across all the search activities.

In the picture-list search activity, every view lookup wraps findViewById in a cast. That includes InitView's rl_listloading, gv_view and tv_tips, the adapter's holder.iv_img and holder.tv_name, and the tv_textloading lookups inside the two loading runnables. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment or the local declaration. The casts add nothing and only produce redundant-cast warnings. The fix is simply to drop them. Each result is assigned straight to a typed field or a typed local such as TextView tv_textloading, so inference always has a target type.

The one place I have to be careful is where the result is used inline rather than assigned, because there inference has no target and a cast would still be needed. Everything here is an assignment, so that case does not arise. The runtime checks stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the logic, including the tv_name visibility handling or the rl_listloading null checks.

For consistency I apply the same cleanup to SaerchPicBagListActivity, SaerchPicGatherListActivity, SaerchActivity and SaerchViewPageActivity. In SaerchActivity there is also a (String) cast on m_zHisArr.get(position). I drop it too, which relies on m_zHisArr being declared with a String element type. I still need to confirm that declaration. There is no new behaviour to test. A successful compile with the warnings gone, plus a quick pass through each screen to check that the lists and loading text still appear, is enough.